The request and response code in this activity uses local names like finalResult4, finalSign1 and kk, which say nothing about what they hold. The same request, sign and decrypt pattern appears in several activities with the same unclear names. I want these locals named for what they contain, consistently across the activities, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now the method copies finalData and finalSign into final locals called finalResult4 and finalSign1. The anonymous Runnable on the pool thread captures those copies and sends them as the "json" and "sign" form fields in the blocking MyOkhttp.post to Constants.USER_INFO. When the reply comes back, it is Base64-decoded and decrypted with privatrKey into a byte array called kk, which is then read as UTF-8 into res. The names finalResult4, finalSign1 and kk hint at nothing. I'll rename the copies to dataToSend and signToSend, and the byte array to decrypted. I'll give the matching locals in MainActivity, AddVipActivity, JfffActivity and CashierLoginActivity the same kind of names so the pattern reads the same everywhere.

I could drop the copies and capture finalData and finalSign directly. Whether that compiles depends on both being effectively final and on the project's source level, so I'll keep the explicit final copies and change only their names. Before renaming, I need to check that none of the new names collides with or shadows another local or field in the same scope. A compile is the main check. Any test should confirm that the json and sign form values and the decrypted res text stay identical to before.